The upload queue's item class is called `Request` in package `upload`. The name is too generic and reads like an HTTP request, which is confusing beside classes such as `DocumentUploadRequest`. Rename it to something that says it is a personal-material upload entry, and update every place that uses it.

Today `UploadQueueAdapter` holds a `List<Request>` by reference. It renders each entry's file name, state text and type icon. `PersonalMaterialActivity` builds those entries from rows of `t_personal_material` and drives their `STATE_WAITING`/`STATE_UPLOADING`/`STATE_SUCCESS`/`STATE_FAILED` transitions. The class is really a queue row for a material upload, not a network request. Its name collides in meaning with `app.upload.request.DocumentUploadRequest`, which the activity imports alongside it. A plain rename to `MaterialUploadItem` makes the role clear. Adding an alias or wrapper would only keep the ambiguity alive.

This is a pure type rename. Behaviour, fields and constants stay the same. The adapter's import, its field and its constructor parameter have to change, and so do the activity's list, the `DatabaseTask` generics, the retry check on `STATE_FAILED` and the places it instantiates the item. I still need to check any other users of `upload.Request`. A successful compile is the main check. An existing adapter or queue test, if there is one, should keep passing unchanged.